Refreshing a single table, view or procedure in the DB explorer freezes the whole application until the metadata has been read again. While the refresh runs, the window does not repaint and ignores clicks and keys. On a slow database, or when every pooled connection is busy, the freeze can last a long time. The GUI should stay responsive during such a refresh. When the refresh ends, the node should still be expanded to show its new children. If the node has left the tree in the meantime, because its connection was closed or its parent list was refreshed, nothing should fail.

In the single-object branch of the refresh action, the code creates a SingleDbObjectRefreshThread and starts it. It then loops on Thread.sleep(250) until isDone() reports true, and only after that queues a Runnable with SwingUtilities.invokeLater to expand the path, or its parent if getRowForPath returns a negative row. The action is normally reached from actionPerformed, so that polling loop runs on the event dispatch thread. The background thread does the metadata work, but the EDT is held the whole time, so nothing repaints until the refresh finishes.

The simplest fix keeps the existing structure. I move the wait loop, and the queuing of the expand Runnable, onto a small thread of its own, named "RefreshDbObjectExpand", and start it right after the refresh thread. The action then returns at once. A completion callback from the refresh thread would also avoid polling, but SingleDbObjectRefreshThread only exposes isDone(), and changing its contract reaches further than this fix needs. The refresh thread probably applies its node update with invokeLater. If so, the expand queued after isDone() lands behind that update on the event queue, so the expand sees the new children. That ordering is inferred, so I will say so in a comment and check it in the refresh thread. The InterruptedException handling and its log message move into the new thread unchanged. refreshThread becomes final and tp2 stays final so the anonymous classes can use them.

Once the EDT is free during the refresh, the user can act in the meantime. The connection can be closed, or the parent list can be refreshed, which replaces the node. Before expanding, the Runnable therefore walks from the path's last component up through getParent(). If it reaches null before the model root, the node is detached and the Runnable returns without doing anything. This check needs TreeTableNode imported. Without it, expandPath would be called on a path that is no longer in the tree.

Other places have the same problem with EDT ownership. In the copy panel, the procedure list is filled from the refresher thread, and the disabled-panel guard was set in refreshStarted. That left a window in which a second refreshProcedures call could start a second refresh and list every procedure twice. The guard should be set in refreshProcedures itself on the EDT, and the rows should be added inside invokeLater. Removing a pool in test teardown should also run on the EDT.

A test should hold the connection pool's monitor so the refresh is blocked waiting for a connection. It then selects T1, clicks "Refresh", and checks that a FutureTask posted to the EDT answers within a few seconds. A second test should close the connection while a refresh is pending and confirm that the late expand throws nothing. For the copy panel, two overlapping procedure refreshes must still list MY_ABS exactly once.